In the bottom tab bar, when more tab titles (or pre-selected background images) are supplied than there are tab images, the wrong entries are dropped. With 5 titles and 3 images the tabs show titles 0, 3 and 4 instead of 0, 1 and 2. The tab labels also render at an unexpected, oversized size. Tabs should keep their leading titles and images in order, and labels should appear at the intended size.

When the text list is longer than the image list, `MainTabBottomLayout` trims it by calling `mTextList.remove(1)` repeatedly. Index 0 stays, the next entries go, and the tail survives, which the comment there spells out (5 texts, 3 images keep 0, 3 and 4). `mImageViewBackPreList` is trimmed the same way, so pre-selected images can end up paired with the wrong tabs. Callers expect the first N entries to line up with the N images, so I'll remove from the end instead, using `size() - 1`. That keeps the leading entries in order and handles any excess count. The loop bounds stay as they are. Equal sizes never reach the trim branch. I'll update the comment to describe the new behaviour.

The label size has its own bug. `ViewPiexlUtil.dp2px(mContext, 5)` already returns pixels, but `setTextSize(float)` reads its argument as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view use the computed pixel value directly. That needs the `TypedValue` import. A test should check that 5 texts with 3 images keep texts 0, 1 and 2. It should check the same ordering for the pre-selected image list. It should also check that the TextView's text size in pixels equals the dp2px result.